The medal-grid adapter for profiles references Glide and RecyclerView through short, unclear names such as RecyclerView.h_2, RecyclerView.e0_2, f_2, c_2, b_2 and j_2. It also loads images through chained single-letter calls. Nobody can tell what the code means or check it against library documentation. It probably also fails to build against the real androidx and Glide APIs. I want it, like the other adapters that use the same image-loading pattern, written against the public RecyclerView and Glide names. Its behaviour must stay the same: no transform, memory cache on, full disk caching, RGB_565 decoding, and a cross-fade.

Right now ProfileAchievementAdapter extends RecyclerView.h_2, and its AchievementViewHolder extends RecyclerView.e0_2. setImage goes through com.bumptech.glide.b_2.v(context).k(imgUrl).a(new f_2().i().e0(false).g(j_2.a).l(b_2.PREFER_RGB_565)).D0(c_2.h()).v0(imageView). The imports come from packages like f2, u1 and w1, which match nothing recognisable. From the chain's shape and the PREFER_RGB_565 constant, I read it as the standard Glide builder. It takes with, load and apply, then a RequestOptions carrying dontTransform, skipMemoryCache(false), diskCacheStrategy and format. It ends with transition set to a cross-fade and into the view. The base classes are Adapter and ViewHolder.

I'll map these one-to-one onto the public names rather than write a shared image helper. A near-identical setImage body is repeated in ChildNewHomeAdapter, OverviewRaceInfoAdapter and SubNewsAdapter3, and SearchAdapter has a variant that loads a default user drawable for a null url; those get the same mechanical treatment. Keeping every file a literal translation keeps the change reviewable, and it leaves the request options exactly as they were. The one judgment call is j_2.a. I'm treating it as DiskCacheStrategy.ALL, and I apply that choice the same way in every adapter so they stay consistent.

I'm only touching the imports, the two class declarations and setImage. Overridden methods such as onCreateViewHolder and onBindViewHolder, and the body of the enable helper, probably need a look as well, if they use other short-named members like adapter position accessors. The binding types stay as they are. There's no clean unit test for Glide calls. The real check is that the module compiles, and that a profile's medal grid still shows its images with a cross-fade.